On the "my questionnaires" page, the list of the user's own questionnaires can stay empty for good. It happens when the user leaves for another page, or the app goes to the background, while the list is still loading, and then comes back. The request is dropped when the page goes out of view, and nothing loads it again on return, so the user sees no questionnaires even though they have some. The page should show the list after such a round trip. Work the page starts, such as loading or deleting, should carry on while the page is only hidden.

Right now MineQuestionnaireActivity calls mPresenter.unSubscribe() in onStop. The comment there says this runs on every stop, not only on destroy. So pausing and stopping the page, for example by opening another screen, cancels the load of the questionnaire list that is still in flight. When the page is restarted and resumed, nothing starts the load again, because the load probably begins only from afterCreate. The list stays empty. A delete that is still running would be cut off the same way.

One fix is to re-issue the load in onStart or onRestart. That would mean tracking whether the earlier request actually finished, and it might send duplicate requests. The simpler fix matches the intent of the page: cancel the presenter's subscriptions only in onDestroy, next to the existing EventBus.unregisterAnnotatedReceiver call that pairs with the register in afterCreate. Results that arrive while the page is stopped will update views that are not visible. That is acceptable, since the activity and its views still exist until destroy. I will fold the unSubscribe into the existing onDestroy, drop the onStop override, and note in a comment that requests started before leaving the page go on and are cancelled only there.

The test should pin down the exact race. I route the questionnaire endpoint in StubServer to a handler that blocks on a CountDownLatch, so the response is held back. Then I build the activity with Robolectric's ActivityController, drive it through pause and stop, then restart, start and resume, and only then release the latch. The test uses UcTestSupport.await until getQuestionnaireCount() reports one item. With the old onStop behaviour the response would be discarded and the count would never reach one.